The share-records code names its two roles backwards. The interface typed as the presenter's view is called a presenter, and the one the presenter implements is called a view. This misleads anyone reading the callbacks. The names should match each type's real role, with no change in behaviour.

Today `IotSharePresenter` implements `ShareRecordView` and keeps its view in a field typed `ShareRecordPresenter`. That interface extends `ResultCallback<ShareRecordView>`. The constructor stores that view, casts it to `WeldeTraActivity` and calls `onResult(this)` on it. Every response and error consumer then reads `presenter.view` into a local of type `ShareRecordPresenter` and casts it to `WeldeTraActivity`. The code runs correctly, but the names say the opposite of what the types do.

I can't simply swap the two names. Renaming `ShareRecordPresenter` to `ShareRecordView` would clash with the existing interface. So I rename both at once: the view role becomes `ShareView` and the presenter role becomes `SharePresenter`. The generic argument to `ResultCallback` and the `implements` clause follow.

Every place that imports the old view type or declares a local of it must change too. That covers this file, `ListenerCallback`, `ShareErrorConsumer`, both `CallbackDispatcher` classes, `CallbackDispatcher2`, `IotIndexResponseConsumer` and `ShareRecordsResponseConsumer`. `WeldeTraActivity` probably implements the view interface, and its `onResult` signature needs a look.

This is a pure rename, so a clean compile is the main check. Existing tests should still see messages and errors reach the activity unchanged.